The jscore bridge plugins behind dispatcher branches 8–11 do not compile, so `tw.jscore.create`, `bundle` and `evaluate` cannot be served. The plugin classes should build against the real `Args3`/`Args1` models and keep their behaviour unchanged, so that the dispatcher can launch them again.

`JsCallStringPlugin` currently takes an `Args3<String?, String?, JsCallback>` and reads `args.callback`, `args.scriptName` and `args.argument`. Those named accessors are probably not on `Args3`, and the dispatcher `a1_2` only has the arguments as a star-projected `Args3<*, *, *>` after a cast. So the class can neither compile nor be built from that branch. The fix is to take `Args3<*, *, *>` and read the positional `first`, `second` and `third`, casting `third` to `JsCallback` and the two strings to `String?`. I could instead do an unchecked cast to the fully typed `Args3` in the dispatcher. I prefer to keep the casts inside the plugin, where the expected types are documented.

The nullable casts have to stay nullable. The comment says a null scriptName or argument passes through to the plugin unchanged, and that is the difference from `JsCallStringPluginChecked`. There, casting to a non-null `String` throws inside the try, so the caller gets an error. The callback cast sits before the try in both classes, so a wrong third element is not reported through the callback. `JsCallStringPluginChecked`, `JsCallNoArgPlugin` and `JsCallNoArgPluginList` need the same treatment, and branches 8–11 in `a1_2` need restoring. Tests should pin down that null strings reach the plugin in this class and produce an error callback in the checked one.